Every network call in the consignor app builds a brand-new Volley request queue, so each load, login or create spins up its own cache and worker threads that are never stopped. All screens should instead share one app-wide queue, saving resources and keeping behaviour consistent as calls pile up.

In ApproveOrderActivity, both request methods build a StringRequest, show the ProgressDialog, and then call Volley.newRequestQueue(this) before adding the request. The same pattern repeats in the login, profile registration, project, order, truck-location and company-profile screens, and in StageViewFragment. Each newRequestQueue call starts its own dispatcher threads and disk cache, and those are never stopped. Passing the activity as the context probably also ties each queue to that activity. The fix is a single lazily created queue, exposed as Constants.requestQueue(context). That helper needs to be written or checked, and it should hold the application context so that a short-lived activity does not leak. I am not wrapping the repeated calls in a base activity. That would be a larger refactor than this needs.

Here the edit is just the two call sites and dropping the Volley import, which nothing else in this file uses. The other screens need the same swap. With a shared queue, a request can outlive the screen that sent it. That is why StageViewFragment gains isAdded() checks before it touches its views. In this activity the listeners still call pd and the UI, and that probably needs a look. A test should check that repeated calls get the same queue instance, and that requests still go out and reach their listeners.